The collection fragments and their handlers and listeners reach the host activity through opaque short methods like `c()` and `a(intent)`. These are unclear and do not match the standard Fragment API. The code should use the normal, readable Fragment methods so it is maintainable and works against the real framework.

In this handler, `handleMessage` shows a toast through `fragment.c()` when a load fails (what 38). It shows another toast, "您还没有已收藏的医生", when the doctor list comes back empty (what 37). `c()` is an unclear name. From how it is used, it probably returns the host activity as a Context, which is what Fragment's `getActivity()` gives.

The fragment is being moved onto the standard lifecycle. `a(...)` becomes `onCreateView` and `onCreate`, and `t` becomes `getActivity()`. The call sites here therefore have to switch to `getActivity()` as well. I am changing only the context calls and leaving the message codes and adapter logic alone.

The sibling handlers for hospitals and departments, `IntroImageHandler`, and the click listeners all need the same swap, with `a(intent)` becoming `startActivity`. `getActivity()` can be null after a detach, and that was probably just as true of `c()`, so behaviour does not change.

A test should confirm that both toasts still show when the fragment is attached.